The skin screen still builds its bubble-config request on the project's own `callback.HttpCallback`. Elsewhere the code is moving to the HTTP library's `com.hjq.http.listener.OnHttpListener`. Two parallel callback types keep the request code inconsistent. Switch this screen so every request shares one listener type, with unchanged behaviour.

In `CLPersonalitySkinActivity.loadBubbles()`, the request to "config/getBubble" passes the userId and gets an anonymous `HttpCallback<HttpData<SkinListBean>>`. Its `onFail` is empty on purpose, so the lists and icons keep what they already show. Other screens are being moved the same way, from `callback.HttpCallback` or `listener.HttpListener` to the library's `OnHttpListener`: the bookcase fragment, comment and forum fragments, the topic detail, the search tabs and the voucher view. This file is one of them.

The fix only swaps the import and the anonymous class type, and the callback bodies stay as they are. I'm counting on `OnHttpListener` having the same `onSucceed`/`onFail` signatures; that still needs a check against the library. I also need to check that `request(...)` on this builder takes an `OnHttpListener`. A wrapper or adapter is an option, but a direct switch keeps every screen uniform. After the switch, a compile should pass, and a failed request should still leave the bubble lists unchanged.